In the ad code, several ImageView variables and parameters have names that don't match what the view really is. Examples are a skip button named splashView and a close button named adView or image. The plaque method's imgStr hides that it is a URL. These names should be renamed to describe the views, so readers stop misreading the layout tasks.

In InMobiPlaqueAd, showPlaqueImage takes a parameter called imgStr. The method passes it straight to ImageLoader.getInstance().displayImage, which loads it as the picture for plaqueImage. So it is an image address, not raw image data or text. I'm renaming it to imageUrl so it reads alongside the other url parameter. The method keeps its signature shape, and callers pass arguments by position. Nothing outside the method body needs to change.

The same confusion shows up in sibling classes, so I'm renaming those in the same pass. BaiduSplashListener's splashView becomes skipView, because SplashLayoutTask pins it to the top right as the skip button. MvAdListener's adView becomes closeImage, and that class's doc comment changes with it. PlaqueImagePositionTask's image becomes closeButton. In GdtAdController, the local skipLayout becomes skipView. Each affected task also needs its field references updated. No behaviour changes. The margins, the remove-then-add ordering and the rules all stay as they are, so the existing tests and a compile check should be enough.